The app-wide component's getters carry names that do not match what they return. getAccountManager hands back the DataService, getUtils the EventBusManager, getPreferences the FirebaseService, getDatabaseHelper the PreferencesHelper, getSplashPresenter the SplashAdManager and getServiceHandler the SleepTimer. Anyone reading a test or a caller has to look up the component to learn what they are holding, and the code carries comments warning people to "go by the type." Each getter should be named after the type it returns, so call sites read correctly on their own.

Right now AppComponent declares getters whose names point elsewhere: getAccountManager returns DataService, getUtils returns EventBusManager, getPreferences returns FirebaseService, getDatabaseHelper returns PreferencesHelper, getSplashPresenter returns SplashAdManager and getServiceHandler returns SleepTimer. Its Javadoc and DaggerAppComponent both carry notes admitting the mismatch. In this test class that reads as app.getAccountManager().updateCountryBundle(...) and app.getUtils().post(ch), which hide that these are the DataService and the event bus. I rename each getter after its return type: getDataService, getEventBusManager, getFirebaseService, getPreferencesHelper, getSplashAdManager, getSleepTimer. I could have kept the old names and added well-named aliases, but then every caller would face two names for the same thing. A plain rename also lets the warning comments go.

Renames on an interface ripple outward. DaggerAppComponent's overrides have to follow. DaggerRadioComponent reaches into appComponent.getAccountManager(), getPreferences() and getDatabaseHelper() from its provider factories, so those calls and the comment that names them must change too. The EventBusManager factory there probably calls getUtils and needs the same fix. The private provider fields keep their mismatched names, such as utilsProvider, accountProvider, serviceHandlerProvider and preferencesProvider. I leave them as they are for now because only the public surface matters here. Every test that calls the old getters needs updating: this one, LocationFragmentTest and MainActivityTest. Other callers, such as RadioBoxApplication or receivers, still need a search.

Nothing about behaviour should change, since each renamed method returns the same provider's instance. The existing tests are the check. Here the country bundle still resolves "FR" to "France", a search scoped to GB and the suggestions for US still return their results, and posting a channel on the event bus still reaches data/dyn. If these pass unchanged apart from the getter names, the rename is complete and the compiler has caught any missed caller.